The settings coroutines still route their resume-value check through a project helper class, `ResultHelper`, and other coroutines use different, unclearly named helpers for the same job. The check should go through Kotlin's standard failure check everywhere, so the code is consistent and stops depending on ad-hoc helpers.

In `CopyStateCoroutine.invokeSuspend`, every branch of the `kind` switch first calls `ResultHelper.checkResult(obj)` and then copies the source value into the target. Kinds 0 and 1 copy it as a float. The default branch truncates it with `intValue` first. That helper call is the usual "rethrow if the resume value is a failure" step. The standard library already has that step as `ResultKt.throwOnFailure`, which sibling coroutines like `CopyFloatCoroutine` and `OrientationCollector` are switching to as well. I'd rather use the stdlib call directly than keep a wrapper whose behaviour someone has to trace to confirm.

I swap each call in place, drop the `helpers.ResultHelper` import and import `kotlin.ResultKt`. The copy logic, including the truncation in the default branch, stays as it is. `ResultHelper` also supplies `asList` to `SliderChangeHandler`, which moves to `CollectionsKt.listOf`. Any remaining users of `ResultHelper` still need a look before it can go. A test should check two things: a failure resume value is rethrown before `target` is touched, and the default kind still writes 7.0 for 7.8.